The theme model class is called ThemeItem2, which is an unclear name. It suggests a second or replacement version of some other theme item, but it is the only model for a theme folder, whether that folder is bundled or downloaded. Everything on the theme screen uses this name: the repository, presenter, view contract, fragment, adapter and item registry. I want the model to have a plain, self-describing name so that readers stop looking for a "first" version. Behaviour has to stay exactly the same: which themes are listed, what they are called, and which one gets saved.

Right now the repository builds ThemeItem2 objects in listThemeFolders. Bundled asset themes come first, with a name taken from the folder and downloaded set to false. Downloaded folders under THEME_DIR come next. They are added only when their style file exists, they use the folder path as both name and path, and they are flagged true. observeThemes wraps this in a Single on the io scheduler and delivers on the main thread. The only real problem is the class name. The "2" suffix doesn't tell anyone what the class is for, and it hints at a sibling class that I don't think exists. That is probably worth a quick search of the model package before I start.

I'm going with a straight rename of the class and its constructor to ThemeItem, keeping the same package and the same fields and signatures. I considered adding a new class and leaving ThemeItem2 as a deprecated alias or subclass, but that keeps the confusing name in the codebase, and every user is inside the app anyway. The other option, keeping the name and adding documentation, doesn't fix what readers see at each call site. Because the type shows up in generics (the Single and ArrayList in observeThemes, SingleObserver in ThemePresenter, ThemeView.showThemes, ThemeAdapter.ItemClickListener.onItemClick), every one of those signatures has to change together or the build breaks. The same goes for ThemeFragmentOS13, the field and setItems in ThemeAdapter, and ItemRegistry.

There's no change in logic, so the edge cases stay as they were: asset folders without "$" still get an empty name, and downloaded folders without a style file are still skipped. A test should check that observeThemes still returns bundled items before downloaded ones, with the same name, folderName and downloaded values. A successful compile covers the rest. I still need to check for any serialized or reflective reference to the old class name, such as ProGuard rules or strings.